The card-logo test only shows that the logo and background files get downloaded and saved and that the bank colour is stored. It never checks that the home dashboard actually displays the fetched logo. A regression where the image is saved but never shown, or shown with the wrong size or colour, would pass unnoticed. The test should also confirm what the user sees on the card.

Today cardLogosAreFetchedFromTheServerAndCached calls signIn() and discards what it returns. It waits until logo.png and background.png exist in the "021502011" directory, then checks that the hexColor preference is "#1d4f91". Nothing looks at the UI. I want to keep the activity that signIn() returns. Then I can wait on its iv_institution_logo ImageView until it holds a BitmapDrawable whose bitmap is 96x32 and whose pixel at (0,0) is 0xff1d4f91, which is the image the test server serves in the bank's colour.

The catch is Robolectric's default graphics. In legacy mode, bitmaps decoded from files are probably shadow objects with no real pixel data, so the size and colour check would mean nothing. Annotating the test with GraphicsMode NATIVE makes decoding go through real native code, as it does at the app's start. That makes the pixel read meaningful. I scope it to this one test so the other tests keep their current mode.

The lambda has to cope with three states: the view not existing yet, the drawable not being a BitmapDrawable yet (a placeholder), or the drawable being null. Each of these should return false rather than throw, so waitFor can keep polling. No production code needs to change.